If the codec throws while an encoder thread is draining or ending the stream, the thread dies and the encoder and muxer are never released. The recording should end cleanly and free its resources even when the codec fails mid-recording, instead of leaking them.

Right now `run()` waits on `sync` until a stop or drain request, drains, and on stop signals end of input and drains once more before calling `release()`. Only an `InterruptedException` inside the wait is caught, and it returns straight out without releasing. A `RuntimeException` from `drain()` or `signalEndOfInputStream()`, which is how a codec reports a bad state, escapes the thread entirely and also skips `release()`. I'll wrap the whole loop and the end-of-stream step in one try that catches both `InterruptedException` and `RuntimeException`, so every exit path reaches `release()`. That is simpler than guarding each call on its own, and an interrupt now ends the recording the same way a failure does.

Releasing after a failure probably stops a muxer that never received samples, and that stop throws. So the muxer wrapper's stop path needs to catch the `RuntimeException`, leave the unfinished file alone, and still clear `started`. A test should throw from `drain()` mid-recording, then check that `release()` runs and the thread exits.